The mapper that turns an incoming-call socket payload into a call profile still works with the old input, output and credential types. The rest of the call code has moved on: the socket event carries a different credentials type, and the call socket manager's event flow emits a different call model. The mapper needs to take the socket event and produce the model that flow carries. All of its current fallback rules must stay the same. Until it does, incoming calls cannot be mapped into what the socket manager exposes.

Today `buildProfile` reads a `PublicUser` and returns a `ChatUserProfile`. It has fallbacks for each missing part:
- A missing user is built from the caller id (or an empty string) and the Agora user id (or 0).
- Missing credentials are rebuilt from the call id with 0 and an empty string.
- A timestamp that is null, zero or negative becomes the current epoch millis.
- A missing price becomes 0.
- Visibility is always `Visibility.PRIVATE`.

`toProfile` just delegates. The problem is the types. `IncomingCallSocketEvent` now holds `AgoraCredentialsResponse`, and `CallSocketManager` pushes the renamed call class into `callEvents`. The mapper's signatures no longer line up with either side.

I will keep the mapping logic and change only the types.
- The parameter becomes `IncomingCallSocketEvent` and the return type becomes the call class the flow carries.
- The credentials become `AgoraCredentialsResponse`, whose id accessor is `getUid` rather than `getUserId`.
The synthesized user becomes an `OnlineUsersDataResponse`, even though `getUser` hands back a `ChatMessage2` here. Its constructor takes the sender id and uid, then empty strings for the next two fields, nulls for the optional ones, and an empty list via `CollectionsKt.emptyList()`. It does not use the old defaults-mask call.

Rewriting the fallbacks or moving this into Kotlin would widen the change for no gain, so I am not doing either. For the current time I switch to `new SystemClock2().epochMillis()`. Other call sites are moving off the old `now().toEpochMillis()` style too.

Some edge cases must survive unchanged. A null user together with null credentials still yields uid 0. A timestamp of 0 or below is still replaced. The visibility stays PRIVATE. One thing still needs a look: the declared type of `user` on the call class and on the socket event should agree with what this mapper builds and passes through, or compilation will fail.

A test should pin down several cases:
- With only a call id set, credentials become (callId, 0, "").
- The fallback user carries the caller id and the credentials' uid.
- A negative timestamp is replaced by a positive current time.
- A null price maps to 0.
- The result has `Visibility.PRIVATE`.
- `toProfile` matches `buildProfile` for the same input. Their results should be compared by fields other than the timestamp, because equality includes it.